The contacts and friends view model no longer lines up with what it depends on. The repository hands out its LiveData with different element and nullability types than the view model's fields declare. The rest package now exposes the current base fragment as a property rather than a getter function. Because of both, this view model and the screens that use the same helper stop building. I want the view model to build against the repository and rest helpers as they are now, with no change in behaviour. Contacts should load and upload as before, friends should be listed as before, and the new-user count check should work as before.

The view model declares seven LiveData fields. In init it gives each one a fresh instance and then immediately replaces it with the repository's object, so observers subscribe to the repository's LiveData directly. The fields are declared loosely, for example MutableLiveData<List<ClinicUsersItem?>?> for usersApiStatus. The repository exposes friends as MutableLiveData<MutableList<ClinicUsersItem?>> and newChatClinicUsers as MutableLiveData<MutableList<ContactsItem>>. MutableLiveData is invariant in its type parameter, so a MutableLiveData of one type cannot be assigned to a field declared with a wider or nullable-wrapped type. Those assignments no longer compile.

The fix is to declare each field with exactly the type the repository publishes. That means MutableList<ClinicUsersItem?> for users, List<NewChatSearch> for new chat users, MutableList<ContactsItem> for clinic users, and so on, with the placeholder constructors in init using the same types. I could drop the explicit types and the throwaway instances and let the properties infer from the repository. That would change the shape of the class more than needed, and the comment above init describes the replace-on-init pattern. So I keep that pattern and only tighten the types. For searchUserContacts I want List<ClinicContact> in both places. The repository also needs to move to that type, because its current MutableList form would force every producer and observer into the mutable type for no benefit.

The second break is the rest helper. Every use of the getBaseFragment() call here becomes a read of the baseFragment property. That covers showLoading, requireContext for the contact read, checkPermission, and loggedUser?.id when building ContactsItem entries. The same swap is needed in the group member adapter and the groups search view holder, which import the same helper. The repository's ODApi call also moves to property access. The property is probably backed by a getter or a mutable top-level value. If so, Kotlin cannot smart-cast it after the null check, so the existing `baseFragment != null && baseFragment!!.checkPermission()` form with the assertion has to stay. The property is also read more than once, just as the function was called more than once before.

I am careful not to alter behaviour around the null paths. loadContacts still calls showLoading on the caller's thread and then asserts a non-null context inside the IO coroutine. Without an attached fragment, that assertion still throws there. The new-user check still leaves checkForNewUsersCount untouched when there is no fragment or no permission. Entries without a mobile number are still skipped. None of that logic moves.

Tightening the field types ripples outward. Fragments observing usersApiStatus, newChatUsers, newChatClinicUsers or searchUserContacts may have declared observers or adapters against the nullable List forms. Those now receive non-null, and in two cases mutable, lists. GroupMemberAdapter, for instance, takes a MutableList<ClinicUsersItem> now, which may require adjustments at its call sites. Each observer and adapter constructor that consumes these fields still needs a look. Inside the repository, the user list handling is nullable in places and needs safe calls where it is iterated or checked for emptiness.

The main check is that the module compiles. Beyond that, a test should confirm that each view model field is the very same instance as the corresponding repository LiveData, so a value posted by the repository reaches the view model's observers. A second test should confirm that the new-user count check with no base fragment leaves checkForNewUsersCount at its previous value.